The two keyword builders for the search autocomplete and recent-search lists still produce the old keyword UI data type. The type those lists consume has moved to a new name, so these helpers no longer line up with their callers. Both builders should return the current type, with the same highlighted text, date and null handling as today.

Today both `getKeywordUiData` overloads build a `KeywordUiData` from a spannable plus a second value. The `AutoSearchEngineItemDiData` version highlights the query in the keyword and passes null as the second value. The `RecentQuery` version highlights the given highlight, with null treated as an empty string, and passes a formatted date from `DateUtils.getFormattedDate`. Both return null for null data or a null or empty keyword. The type these lists use is now `KeywordUiData3`, probably to avoid a clash with another class of the old name. So I am changing the return types and constructor calls to it rather than adding an adapter or type alias, which would keep two names for one concept.

The constructor shape looks the same, a spannable then a nullable second field, so no logic moves. Callers that name `KeywordUiData` explicitly, such as adapters and view holders, still need a look so they compile against the new type. A test should pin down three things: null or empty input still returns null, the autocomplete result carries no date, and the recent result carries the formatted date with the highlight applied.